Items in the inventory-style slot grid sit too far in from the edges of their cells, so the content looks shrunken and off-balance inside each slot. The inset should be tightened so slot contents fill their cells more naturally and match the intended look.

In ScreenLayout, the slot grid is configured with cells 44 wide and 44 high, gaps of 6 in both directions, and slotInset set to 10. If the inset applies to each side of a cell, a 44-pixel cell keeps only 24 pixels for its content, which is probably why items look cramped. I want slotInset at 5, which leaves 34 if applied per side. The other slot values (slotCellWidth, slotCellHeight, slotGapX/Y, slotGridX/Y, slotSize) are fine and stay as they are. Only the inset is wrong, so I change just that constant and not the cell size or the grid position.

Any code that reads slotInset probably works out the drawn content rect or the hit area from it, so I still need to check those users for hard-coded assumptions about the old value. In a separate Layout class, the form frame coordinates are repointed at the same time. A test should pin slotInset at 5 and check that the inner rect still fits inside a 44-wide cell.